The read timeout for this client's call in the non-20-second branch is a hard-coded 10000 ms literal, even though the comment says it should match TIMEOUT_WAIT_FOR_DATA_MS_DEFAULT. If that default changes, the two silently drift apart. The timeout should follow the shared default.

In the else branch, builder2 sets its read timeout to a literal 10000 milliseconds. The comment above it admits the value is meant to be TIMEOUT_WAIT_FOR_DATA_MS_DEFAULT. The number is duplicated instead of referenced, so the comment is the only thing tying them together. If someone tunes the default elsewhere, this client keeps waiting 10 s. The other branch sets 20 seconds, and I leave it alone.

I'll pass TIMEOUT_WAIT_FOR_DATA_MS_DEFAULT straight to readTimeout with TimeUnit.MILLISECONDS. The comment says "ms", so the unit should already match, but I still need to confirm the constant is a millisecond value and that its type suits readTimeout's long parameter. The interceptors added afterwards are unaffected. Behavior should stay identical as long as the constant is still 10000. A test could build the client on this path and assert that the read timeout equals TIMEOUT_WAIT_FOR_DATA_MS_DEFAULT rather than a fixed number.